The slideshow on the forgot-password screen is fragile. If any cached picture in the picture directory can't be decoded, building the frame animation fails instead of skipping that file. Each downloaded icon leaves its network connection and stream open. Whenever the slideshow timer is started again, the earlier one keeps ticking, so timers pile up and the screen flips images too fast. The screen should tolerate bad image files, release network resources after each download, and run only one slideshow timer at a time.

Today the frame animation is built by looping over fileName and passing Drawable.createFromPath straight into animationDrawable.addFrame. createFromPath returns null for an unreadable or partial file, and addFrame probably won't accept a null frame. One corrupt cached image would then break the whole slideshow. The fix is to keep the result in a local, add it with the same 4000 ms duration only when it is non-null, and skip it otherwise. This means the animation may end up with fewer frames than there are files. If every file fails it could have none, and how the code after the loop handles that still needs a look.

The download loop calls uri.openConnection().getInputStream() inline and hands the result to BitmapFactory.decodeStream, so the stream is never closed and the connection never released. I want to hold the URLConnection and the InputStream in locals and close the stream in a finally block. An outer finally disconnects the connection when it is an HttpURLConnection; the instanceof check covers other URL schemes. I'm using nested try/finally rather than try-with-resources, since that may not be available at this project's language level. The existing IOException catch still wraps everything, so a failed entry is still dropped as the comment says. A null bitmap from decodeStream is still added to the list as before.

In the branch that creates the CountDownTimer (300000000, 4000), a fresh timer simply overwrites countDownTimer. Any timer already running keeps firing onTick. I'll cancel the existing one first when it isn't null. A test should confirm that starting the slideshow twice leaves only one timer ticking, and that a directory containing an undecodable file still animates the rest.